The onboarding screen and the composables around it type their callbacks with unclear local names like `lh.a_2`, `lh.p` and `lh.q_2`. The lambdas implement them through methods such as `H`, `m0` and `A`. Nothing signals that these are just the Kotlin function types, so the code is hard to read. It also does not line up with callers that expect the standard `kotlin.jvm.functions` interfaces. I want the onboarding callbacks, button content and restart lambdas to use the standard Kotlin function types and their `invoke` method, consistently across the screens that pass these callbacks to each other. Behaviour must not change.

Right now `OnboardingScreen` takes `onStartClicked` as an `lh.a_2<Unit>`. Inside it, two local lambda classes are declared. `OnboardingContentVisibility` implements `lh.q_2` through a three-argument `H` and builds the start button shown on the last page. `OnboardingScreenRestart` implements `lh.p` through a two-argument `m0` and re-runs the composable on recomposition. The callback is captured as `onClickDone` and handed to `OnboardingDoneAction` together with the resolved view model. All of this works, but by arity these types are clearly `Function0`, `Function2` and `Function3`, and the odd names hide that.

The fix is to type these against `kotlin.jvm.functions.Function0/2/3` and rename the overridden methods to `invoke`. A local wrapper or alias would only add another name to learn. The change can't stay inside this one function. `LoginScreenContent` passes its `onDone` straight into `OnboardingScreen`, so its parameter type has to match. Its effect lambda and its restart lambda (cast to `lh.p` today) also need to move, and `onDone.A()` becomes `onDone.invoke()`. The same pattern shows up in `NavButton.NavigationButton`, where the action, the content slot, `ButtonContent` and the `rowContent.H(...)` call need the same change, and in `MainChatInputText`, where `onMessagePosted`, the saver casts and `SetTextEffect` do. Other users of the `lh` names probably exist elsewhere and still need a look.

The main risk is a missed override. If a class declares `implements Function2` but keeps a method named `m0`, that class no longer satisfies the interface. Another failure is a cast left pointing at the old type, which would fail at runtime. Any `OnboardingDoneAction` code that calls the callback by its old method name also needs checking. The composer bookkeeping stays as it is: `changed | 1` passed through `t0_2.E` on restart, the defaults bit that resolves a view model when none is passed, and the pager call.

A test should render `LoginScreenContent` with onboarding not done, move to the last page and click Start. It should check that `onDone` fires exactly once. It should also check that, once `onBoardingDone` is true, the effect calls `onDone` rather than showing the onboarding screen again.